The team-details filter adapter exposes a misspelled page constant, PAGE_WORLD_QUALITIFICATION. Its constructor also passes a bare 1 as the default page. The misspelling should be fixed, and the default should read as the World Cup page. That keeps filter page ids readable and consistent with the other filter adapters.

Today TeamDetailsFilterAdapter defines PAGE_WORLD_CUP = 1, PAGE_ASIAN_CUP = 2 and PAGE_WORLD_QUALITIFICATION = 3. Its getView-style switch maps the misspelled constant to R.string.world_cup_qualification. The constructor calls super with a literal 1 for the initial page, so nobody can tell which filter is the default without cross-checking the constants. I'm renaming the constant to PAGE_WORLD_QUALIFICATION and passing PAGE_WORLD_CUP in place of 1. The value stays 1, so behaviour doesn't change.

The same misspellings (QUALITIFICATION, FRIENLIES) appear in StatisticsFilterAdapter and FixtureFilterAdapter, so I'm fixing them together. AcMain gets the same treatment, swapping magic page numbers for the MenuAdapter constants. Renaming rather than adding an alias avoids keeping a typo'd public name around. Because the constants are public, every external reference to the old name needs to be found and updated, or the build breaks. A test should pin that page 3 still resolves to the world cup qualification string and that the default selection is still 1.